After `truncateLists` runs on a quote snapshot, the price lists keep their last entries while the volume lists keep their first ones. Each price then no longer lines up with its volume. Both kinds of list should keep the same leading entries so buy and sell pairs stay aligned.

Right now `truncateLists` trims `buyPrices` and `sellPrices` by calling `remove(0)` while the size exceeds `limit`. That keeps the tail of each list. The method comment says the volume lists drop from the end, so with ten entries and a limit of 5 the prices keep entries 5 to 9 while the volumes keep 0 to 4. Index i in a price list then no longer matches index i in its volume list. I could instead make the volume lists drop from the front. The leading entries are probably the ones that matter, though, and keeping the head of every list makes the method behave one way throughout.

So the price loops will call `remove(limit)`, which repeatedly drops the element just past the kept prefix until the size equals `limit`. I keep the same while-loop form as the volume branches rather than switching to a sublist clear. With a limit of 0 this becomes `remove(0)` each pass, so the list still empties, and null lists are still skipped. I will update both comments to say every list drops from the end. A test should give ten prices and volumes with limit 5 and check that both keep entries 0 to 4 in matching order. It should also cover limit 0, a list already shorter than the limit, and null lists.